After registering, RegisterCompleteActivity logs the new user in through its own copy of the password login. It has its own hard-coded login address. It shows no loading indicator while the request runs. Any failure answer is dropped without a message. So registration-time login can drift from the behaviour of the normal login screen. Signing in right after registration should behave exactly like signing in from the login screen: the same request, session setup, stored credentials, progress display and error handling.

Today RegisterCompleteActivity has a private login(phone, password) method. It posts username and password to a hard-coded URL. On status 1 it calls LoginActivity.enter, saves name and password into the USER_INFO preferences and sets GoodsNum.setLoginType("login"). Any other status is silently ignored, and no LoadingProgress is shown. LoginActivity already does the same work in its own login(), through its post helper. That helper handles the spinner, status 1 and status 2, and shows msg for other answers. The two copies have already diverged: they use different URL sources and different failure behaviour.

The helper in LoginActivity is the single source of truth, so I want the registration screen to call it. Its login() reads phone and password from its EditTexts. I am splitting it so that the field reading and the empty-input check stay in login(). The request goes into a package-visible static loginByPassword(Activity, phone, password). That in turn means post becomes static and takes the Activity. The loading field has to go, so a LoadingProgress is created per call. The session setup (UserInfo init, Url.token) happens inline before onLogin runs. The main activity is then started from the passed activity. The WeChat path also needs to pass `this` into post. Once this is done, RegisterCompleteActivity can drop its login method along with the Context and GoodsNum imports.

Two points still need a look. One is whether the rest of the post handler, including the status 2 branch and the error handling, still refers to LoginActivity.this and so needs to use the passed activity. The other is whether enter still has other callers. A test should show that registration success stores USER_INFO name and password and sets the login type. It should also show that a failed post-registration login now shows the server message.